Presenters each hard-code the full server address and port inside their request calls, and different screens point at different hosts. Changing or fixing the backend address means hunting through many files. Every endpoint should come from one shared place so the server is configured once.

Right now BookExamListPresenter.getBookExamList builds its OkGo GET with a literal address ending in /bookShelf/listBookIndex, then adds userId, token and BookId params. The same pattern is repeated across many presenters: book shelf, homework, evaluation, reading progress, test questions. The literals don't even agree on the host, since some use one IP and others another. That inconsistency is probably accidental, and it's the kind of drift that happens when each screen carries its own copy of the base URL.

I'll point this call at a named entry in the shared UrlConstant class, GET_LIST_BOOK_INDEX, and do the same in every other presenter. A per-presenter base-URL field would still leave the host scattered around. The params, callback and request method stay as they are. UrlConstant needs a constant for each path, built from a single base. A check should confirm that each constant resolves to the same path suffix as the old literal. This matters most for the ones that used the other host.